In the country list, the location row at the top is drawn as an ordinary row. Only the hot-countries section gets its own layout. When the first section starts with "定", it should get its own row type so the current-location entry displays properly.

Right now getItemViewType only looks at position 0. It takes the first character of that row's section, returns VIEW_TYPE_HOT when the character is "热", and otherwise falls back to super.getItemViewType, which gives the default type 0. A location section placed first therefore renders as a plain country row. The fix is to make the same check also return VIEW_TYPE_LOCATION when the first character is "定". I'm keeping the check limited to position 0, the same way the hot case works, because the location block only ever sits at the top. Search results at position 0 still get the default type.

VIEW_TYPE_LOCATION still needs to be defined, and onCreateViewHolder and onBindViewHolder probably need matching branches; I'll check both. An empty section at position 0 still throws on substring. A test should confirm that position 0 with sections starting "热", "定" and anything else gives hot, location and default, and that every other position gives the default.